The GLP-1 onboarding flow is missing the content for several of its steps. The welcome step needs an animated intro with its heading, subheading and body text. The nutrition overview step needs rings that fill in with the user's data. The targets step needs a card for each of protein, produce and water. The points step needs an explanation with the up and down arrows and a recommendation. Without these screens, new GLP-1 users finish onboarding without learning how their targets and points work. Each screen should match the design system's cards, colors and text styles, and should render with meaningful data in previews.

The onboarding object already covers the flow's shared scaffolding, but each step's body still has to be written. The step headers come from OnboardingStep values: INTRO has a header and a subheader resource that I can force-unwrap, because that step always defines them. The view model exposes two flows. nutritionData holds the final values. nutritionDataAnimated holds intermediate values and advances only when updateNutritionAnimation is called. The rings component in the glp1 common package takes a list of legend data, each entry pairing displayData with values.

The overview screen is the tricky one. The animation steps forward only when the UI asks for the next step, so I key a LaunchedEffect on the value currently shown. Each new emission relaunches the effect and requests the next step. If the flow emits a value equal to the previous one, the effect does not restart, and the animation stops there. That is the right stopping point as long as the model reaches a fixed point. Previews do not run effects, so under LocalInspectionMode I read the static flow instead. Otherwise a preview would show the animation's starting state. I collect both flows unconditionally so the choice between them is a plain read and no collection happens conditionally. I considered having the model drive the animation on its own timer. Tying each step to composition keeps the pace tied to what is actually on screen, and it leaves the model's API as it is.

For the intro I use a Lottie composition that loads asynchronously and is null until it finishes. I give it a fixed 500dp height with vertical padding, so the heading and body below do not jump when the animation appears. It plays once across the full progress range. The body texts use annotatedStringResource wherever the resource may contain markup. Plain strings go through stringResource.

The targets screen repeats one card three times. I factor it into a private NutritionTargetCard that takes GlpColors, a Tintable icon, a title and a body. The colors come from the foundation_data types Protein, Produce and Water through a colors extension, so the palette stays consistent with the rings. The icon badge is a 24dp ColorCircle in the light tint holding a 16dp icon in the base tint. The title uses the base color and is centred vertically against the circle while the row aligns to the top. The body sits outside the row, so it spans the full card width. All cards share the same top padding, so their order in code is their order on screen.

The points screen is mostly static text. It has a decorative image with a null contentDescription, two arrow rows with a fixed 16dp gap, a recommendation heading and body, and a rings card with an empty data list. I need to check how the rings composable behaves with empty data. Its default smallestRingFactor is computed from the larger of the ActivityGoal and NutritionGoal entry counts minus the data size plus one, and the composable requires the factor to be positive. With an empty list the factor comes out positive, so it should pass, but rendering zero rings still needs a look.

Tests should pin down three things. The overview shows the static data in inspection mode. The effect keeps requesting steps until the animated flow stops changing. The targets cards appear in protein, produce, water order with uppercase titles. The points screen should compose with empty ring data without tripping the factor requirement, and screenshot tests for each content composable would catch layout drift.